The futures order-entry screen is half wired. The contract code box, the price and quantity fields, the price-step buttons and the four order buttons (buy open, sell open, buy close, sell close) are not looked up when the screen starts. Tapping those buttons, the latest price or the long and short position figures does nothing. The order click handling now lives in a separate listener class, and that class cannot reach the screen's fields or start an order. The string helper this screen used for input checks has been replaced across the trade screens. The screen needs to build and place orders again.

Right now the setup method binds the quote text views: latest price, risk amount, available amount, the limit views and the rest. It never binds codeNameEdit, priceEdit or amountEdit. It also skips the two ImageButtons (ImageButton01 and ImageButton02) and the four order buttons. Only lowerLimitView and upperLimitView get clickListener. So the order buttons have no handler, and any code that reads the price or amount field would hit an unassigned reference. The price and amount checks in this file also call StringUtils.isIllegal, and that helper is being replaced project-wide.

The click handling has moved into FuturesTradeClickListener. That class lives in another package and reads and writes activity state. It sets initialPrice from the price field, steps it with a tick based on latestPrice, clamps it at zero and writes it back to priceEdit. The fields here are private, so the listener has no way in. I could widen the fields, but package-private access does not reach across packages, and making them public opens every field to every caller. I will instead add narrow static accessors that take the activity. Other screens such as FundsReservePositionSetActivity are getting the same pattern in this change, so this keeps things consistent.

The accessors cover what the listener probably needs. That means the amount and price edits, the buy and sell price and amount views, last close, latest price, the long and short position views, and the two limit views. They also cover handler23, get and set for initialPrice, read access to latestPrice, and a setter for exchangeType. Two more wrap private actions: one runs confirmEntrust with a buy/sell flag and an open/close flag, and one calls loadStockInfo. I will keep these thin and add no logic, so behaviour stays in one place.

For binding, I look up the three inputs, the two image buttons and the four order buttons by id right after the existing quote views. Then I attach clickListener to the four order buttons plus latestPriceView, longPositionView and shortPositionView in a single loop. If any of the four order button ids is missing from the layout, this throws a NullPointerException at startup. I still need to check that longPositionView and shortPositionView are assigned before the loop runs, and that clickListener already exists at that point. The image buttons and the code box are only bound, not given this listener. Their wiring probably happens elsewhere (the code box is set up further down with setThreshold), and that needs a look.

For input checks, I switch the price and amount validation to LicenseUtil.containsLetter, the helper the other trade screens now use for the same purpose. I need to confirm it rejects the same inputs isIllegal rejected. If it is looser, prices like "1.2.3" might reach Double.parseDouble in the listener. The listener does catch around its parse, but the entrust path may not.

A test should check that tapping each order button calls confirmEntrust with the matching buy/sell and open/close pair. It should check that stepping the price down from a small value never yields a negative number in priceEdit, and that stepping up writes the new value and moves the cursor to the end. It should also check that a price or amount containing letters stops submission with the error toast. Finally, the screen should start without crashing on the new lookups.